The new-customer radar screen's nearby restaurant search asks the map service for page 10 of results instead of the first page, so the list starts deep in the results or comes back empty. Separately, the map view's teardown is tied to the wrong point in the fragment's lifecycle. Searches should show the first page, and the map should be torn down together with the fragment's view.

In NewCustomerRadarFragment the PoiSearchV2.Query for "餐厅" in city code 510100 sets pageSize to 10 and pageNum to 10. That requests the tenth page of results, not the first. Around the last point the view model holds, within the 500 m radius, there are probably too few restaurants to fill ten pages, so the user sees nothing or an odd slice. Setting pageNum to 1 fixes this. Whether the service numbers pages from 1 or from 0 is worth a quick check against the SDK.

Teardown has a similar mismatch. mapView.onDestroy() runs in the fragment's onDestroy, but the MapView belongs to the view that baseBind binds, and a fragment can lose its view without being destroyed, for example on the back stack. I move the call into onDestroyView so the MapView lifecycle follows the view. onPause and onSaveInstanceState stay as they are.

A test should check that the query asks for page 1. It should also check that returning to the fragment from the back stack does not touch a destroyed MapView.